The order tests each carry their own copies of shared helpers, and the one that hands a finished child screen's result back to the screen that opened it takes the child first. That reads backwards and is easy to get wrong. I want a single shared helper that names the screen being returned to first, so the tests stay consistent.

Today OrderSteps.result(child, parent) waits until the child is finishing. It then uses Robolectric's shadowOf to pass the child's intent, result code and result intent to the parent through receiveResult. Calls like result(places, checkout) read as if places were the destination. Chains such as result(payment, reschedule) followed by result(reschedule, history) are hard to follow. PaymentMethodsTest also keeps private copies of tap and text that probably duplicate the versions in OrderSteps.

I'll move this behaviour into the Steps class as returnTo(parent, child), with the destination first. Then I'll drop result from OrderSteps along with its now unused shadowOf import. Every call site has to be updated with its arguments swapped: the two in this booking test, the rating one in OrderActionsTest, and the reschedule, address-change and confirm chains in OrderChangesTest. PaymentMethodsTest can use OrderSteps' tap and text in place of its private copies. I still need to check that OrderSteps.tap keeps the pause before each click, since the app drops taps that come too close together.

Existing assertions already check the outcome after several hand-backs, such as the delivery address reading "2 Marina Rd". They are the check that the parent still receives the result.